The my-coupons tests are flaky. The second tab of MyCouponActivity only fetches its list once the first tab's answer has come, so reading it straight away can find it still empty. In the signed-out test, the personal centre's own "请先登录" refusal from app start, and the second tab's refusal, can land after or around the toast being asserted. The tests should wait for the answers they depend on, so they pass reliably and leave no request in flight.

Right now the signed-in test checks the first tab, then reads item 1 of the second tab's adapter right away. That tab only asks the stub server after the first tab has answered, and StartApp.idle() probably does not cover that chained request. So the data may not be there yet. The signed-out test has two races. StartApp.startToMain() makes the personal centre fire its own refusal, which can arrive after the coupon activity's toast and become the "latest" toast. Also, the second tab's refusal can still be pending when the test ends.

My plan is to reuse the polling helper PersonalCenterTest.await that the other account tests are adopting, not to add more idle() calls. A fixed count of idles is the thing that breaks when requests chain. In the signed-in test I wait until the second tab holds more than one item before reading index 1. In the signed-out test I first wait for ShadowToast.showedToast("请先登录") from the personal centre, then build the activity. After that I wait until the application's shadow shows exactly two toasts whose view is a TextView. Counting all shown toasts like this needs RuntimeEnvironment and shadowOf.

The count of two rests on an assumption: I expect the personal centre's refusal toast not to count, or to count in a way that still makes two once both tabs have refused. This still needs checking against how the toasts are recorded. The assertions themselves stay the same: the first tab is empty and the latest toast reads "请先登录". The waits only make sure those checks see settled state.